Several composable screens, including the sale-action handler, build font sizes and empty layout maps through helpers with unclear names such as h5.a_2.C and s4.t_2.d. Readers cannot tell that a value means "14 sp" or "no alignment lines" without tracing those helpers. The calls should use the standard Compose and Kotlin library functions by their public names, so the UI code reads plainly. Text sizes and layout must stay exactly as they are on screen.

Today the WhatsApp access label gets its size from h5.a_2.C(14), and the layout path in variant 13 hands s4.t_2.d to measureScope.n as its alignment-line map. The local emptyLines, used by variant 14 and the default, holds the same s4.t_2.d. These helpers probably just wrap the Compose sp conversion and Kotlin's empty map, but their names hide that. I will call androidx.compose.ui.unit.TextUnitKt.getSp directly, since it yields the packed long that f5_2.b's size parameter takes. I will use kotlin.collections.MapsKt.emptyMap() for the maps. The same substitution goes into the other screens (CalendarTopBar, DebtStatusPanel, ExpenseItem, SalesScreen, RateScreen, SaleDetailContent, ContentLambda) so the codebase stays consistent. In SaleDetailContent, similar helpers become joinToString and isBlank. I prefer the public library entry points over renaming the wrappers because they are what a reader already knows.

emptyLines changes its declared type from s4.t_2 to java.util.Map. I still need to check that every use of it, and the parameter of measureScope.n, accepts a plain Map and not the specific class. The comment about variant 13 also needs updating so it no longer names the old constant. The changed-flags literals such as 1597446 and 262062 stay as they are. A test should confirm that the label still renders at the same sp size as before, and that the measured layout reports no alignment lines.